Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One clears FileProvider's static path cache before each test. Three tests also repeat the same block of steps: tick a named package in the add-to-package dialog and press Add. Every fix or timing tweak has to be made in each copy, and the copies can drift apart. I want this shared behaviour written once and reused by every test class, with no change to what any test checks.

In MyIconsTest today, `idle` runs the main looper in 100 ms steps, up to 100 times. After each step it checks the condition, and if the condition is not yet true it sleeps 50 ms so IO threads can catch up. The `@Before` method clears FileProvider's `sCache` through reflection, because each test has its own cache dir. The add-to-package test first waits for `rcvPackage` to have rows. It then measures and lays out the list at 1080 by 2000, finds the "Blue" row in `FemAddPackageAdapter.currentList`, and clicks that row's `view_0198` view. Next it asserts that `btnAdd` is enabled, idles for one second, and clicks Add. CreateTest, StickersTest, MixerTest, PackagesTest and SuccessTest carry the same idle loop or reflection line, or both. CreateTest and StickersTest also carry the dialog steps, with "Made" and "Hearts" as the package names.

I'll move these into one top-level test file in the `com.zenneza.funnyemoji.sticker.mixer` package. It will hold `idleUntil`, `forgetFileProviderPaths`, and an extension `DialogAddToPackageBinding.addTo(name)`. An extension on the binding fits the dialog helper because the tests reach the binding in different ways: MyIconsTest and StickersTest go through the bottom sheet, and CreateTest goes through the content view. Only the steps after the binding lookup are identical. Each class that had the idle loop keeps a private one-line `idle` that delegates to `idleUntil`, so its other call sites don't change. The `@Before` methods keep their names and call the shared function by its fully qualified name. Without that, MyIconsTest's own `forgetFileProviderPaths` would call itself.

The helper's steps must stay exactly the same, including the `btnAdd.isEnabled` assertion and the one-second idle before the click, so that each test's timing and checks hold. After moving the code, the `Looper`, `Duration` and `FemAddPackageAdapter` imports in the test files may become unused and need a look. A run of the affected test classes should show that each one still passes.